Sending a history result back to the calculator's memory silently does nothing whenever the result is shown with grouping separators, a locale decimal comma, or a typographic minus sign. Such results should be stored to memory as the number the user sees. Only genuinely non-numeric entries like "Error" should be ignored.

In the history activity, the context-menu action that returns a result to the caller parses contextEntry.getResult() directly with Double.parseDouble. The history entries keep the result exactly as displayed. That text can carry the Unicode minus U+2212, the locale's grouping separator, and a locale decimal separator such as ','. Double.parseDouble rejects all of these. The NumberFormatException is then caught, so no MEMORY_VALUE extra and no result code are set, and the user gets no feedback.

I normalise the string before parsing. I replace U+2212 with '-', strip the grouping separator, and map the decimal separator to '.'. The separators come from a default-locale DecimalFormatSymbols, which is probably the same locale the display uses. Order matters: the grouping separator has to be removed before the decimal separator is mapped, because in locales where the decimal separator is ',' a '.' grouping separator would otherwise also remove the mapped decimal point. Strings like "Error" still fail to parse and stay skipped. Tests should check that "1,234" and "−5" come back as 1234 and −5, check a comma-decimal locale, and confirm that "Error" sets no result.